The substitution selection screen has no way to open the code-generation info screen, and its directions class is internal, so code outside this module cannot use it. The screen needs that navigation route, and the class needs to be reachable from the places that fire it.

SubstitutionSelectionDirections is an internal class whose companion object builds ActionOnlyNavDirections for a fixed set of actions: backToPlanning, dismissDialog and a few others. Its doc comment says these actions are fired from the substitution selection screen, except openNutritionPicker, which comes from elsewhere. Nothing here leads to code-generation info, so that flow has no typed entry point. Because of the internal modifier, a caller in another module cannot reference the class either. I am making the class public and adding actionSubstitutionSelectionToCodeGenerationInfo, which wraps R.id.actionSubstitutionSelectionToCodeGenerationInfo the same way the existing entries wrap their ids.

The navigation graph probably needs a matching action id and a code-generation info destination. I still need to check that, and I need to check which caller fires the new action. I am reusing the companion-object pattern so this entry stays consistent with its neighbours, and I am not introducing arguments, because the action carries none. A test should confirm that the returned NavDirections has the expected actionId and an empty argument bundle.